Several composables get column arrangements and fill-width modifiers from app-local wrappers rather than from Compose foundation layout. The discard-files dialog, for example, takes its vertical arrangement from DimensUtils.verticalArrangement and sizes its columns with SizeModifiers.fillMaxWidth. Other screens use differently named wrappers for the same ideas, such as DimensUtils.topArrangement, DimensUtils.top and SizeModifiers.fillWidth. These indirections hide what the layout is actually doing and make the screens inconsistent with each other. The dialog should use Compose's own top arrangement and fillMaxWidth directly, matching the other screens being cleaned up the same way, and it should look and behave exactly as it does now.

Right now the dialog lambda takes its column's vertical arrangement from DimensUtils.verticalArrangement and pairs it with Alignment.Companion.getCenterHorizontally(). Three Modifier.Companion receivers are widened through SizeModifiers.fillMaxWidth with a fraction of 1.0f: the outer column modifiers in two of the switch branches, and the modifier used after the blur-faces error text. The arrangement and horizontal alignment go into ColumnKt.columnMeasurePolicy, which the code already calls from the foundation layout package.

The problem is that these wrappers stand between the code and the real API. It is unclear what DimensUtils.verticalArrangement resolves to without reading it. Across the project, the same concepts go under several names: verticalArrangement, topArrangement, top, fillWidth, fillMaxWidth. For a Column, the usual default is Arrangement.Top, so I will assume DimensUtils.verticalArrangement is that. I will confirm this before switching, so the dialog's spacing does not shift.

I will call Arrangement.INSTANCE.getTop() and SizeKt.fillMaxWidth directly and import both from androidx.compose.foundation.layout, next to the existing ColumnKt import. I could instead keep the wrappers and only rename them to one consistent name. But that still leaves a layer that does nothing, and the other screens in this cleanup are moving to the foundation calls. The horizontal alignment stays as it is, since only the arrangement and sizing are in scope. The local variable `vertical` now needs the foundation Arrangement type, which the new import provides.

Edge cases: the fraction argument stays 1.0f everywhere, so SizeKt.fillMaxWidth should match the wrapper as long as the wrapper simply forwarded to it. I need to check that SizeModifiers.fillMaxWidth did not add any extra behaviour. Both switch branches share the single `vertical` value, so one change covers both. Once every call site is migrated, DimensUtils and the SizeModifiers width helpers may become unused. Other places still use SizeModifiers.height, so that class stays. Whether DimensUtils can be removed needs a project-wide search first.

For testing, a UI test should pin the dialog's layout. The columns should fill the available width, children should stack from the top with horizontal centring, and the blur-faces error description and the confirm and dismiss actions should keep their positions. Comparing screenshots before and after, in both dialog branches, would catch any difference in arrangement or width between the wrappers and the foundation calls.